The click-throttling code, which turns a button off for a short time after a tap and then turns it back on, reaches its schedulers through several different wrapper imports. In this activity that means MainScheduler.get() and ComputationScheduler.get(). Other screens and adapters use yet other packages and method names for the same two schedulers. We want every throttle to get its schedulers the same way, straight from the standard RxJava and RxAndroid scheduler entry points. That makes the code consistent and easier to maintain, and the behaviour stays the same: the wait runs in the background and the listener is restored on the main thread.

In this activity, three click handlers use the same anti-double-tap pattern: the two cancelButton branches and the rideShotSetting handler. Each one clears its listener. Each then starts Observable.timer for getWaitTime() milliseconds, subscribes on ComputationScheduler.get(), observes on MainScheduler.get(), and sets the listener back on the view. The schedulers come from imports named rxschedulers.ComputationScheduler and rxandroid.MainScheduler. Other classes reach the same two schedulers through differently named wrappers, such as ComputationScheduler.computation() and MainScheduler.main() or mainThread(), from packages like schedulers, mainschedulers, or app.reactive. This inconsistency is what I want to remove.

The fix is to call rx.schedulers.Schedulers.computation() and rx.android.schedulers.AndroidSchedulers.mainThread() directly in every throttle, and to drop the wrapper imports. I could instead pick one of the existing wrappers and standardise on that. I'd rather not: that keeps an extra layer whose only job is to hand back a scheduler. The standard entry points are what anyone reading Rx code expects. The Observable import here already comes from rx, so the types should line up. I still need to check that the wrappers returned the same computation and main-thread schedulers and didn't add anything else, such as test hooks. If they did, dropping them would change behaviour.

The same edit has to go into every other file with this throttle: the confirm fragments, the member list adapter, the entry request detail fragment, the attraction detail view, and probably more. In one fragment the Observable type itself comes from an RxObservable alias and should move to rx.Observable too. Once no callers remain, the old wrapper classes can probably be deleted, but I still need to search the whole project for uses first.

A test should confirm the throttle itself hasn't changed. After a tap, the view's listener is null. Once getWaitTime() elapses, the same listener is back on the view, and it is set from the main thread. A test that swaps in an immediate or test scheduler through the RxJava and RxAndroid plugin hooks could check this without real delays.